The wiki and news pages that open from the game break too easily. A link to a scheme no installed app handles, a single failed image, or a crashed web renderer should not throw, reload the page over and over, or take the whole app down. The page should stay put, ignore the failed image, or close itself while the game keeps running.

The wiki dialog, which ShowVip opens, and the news dialog, which Consult opens, each host a WebView with its own WebViewClient. QuestDialog shows the faults I expect to find in them too. Its onReceivedError reloads on every error, including sub-resource errors, so one missing image or a lasting outage loops the reload and the toast. Its onRenderProcessGone closes the dialog only when didCrash is true. On a memory kill it returns false, which lets the system kill the app. The wiki and news clients probably behave the same way. On top of that, their URL override probably hands unknown schemes to startActivity with nothing to catch the ActivityNotFoundException. I want the same fix in each client. Reload only a main-frame failure, and only once. Always dismiss and return true when the renderer goes away. Return true for links no app can take, without crashing.

The test runs with checkActivities(true) so an unresolvable intent actually throws. It feeds the wiki client a non-main-frame error and expects no reload. It feeds a crashed renderer and expects true and the dialog removed. For news, it sets new_switch and new_url and checks that the unknown-scheme link is handled. Helpers in ServerDataTest build the error and renderer-gone details.